The home screen currently shows two travel cards: one listing trips, and a second "baggage" card that collects every checked item from all trip checklists. The second card duplicates what the trip details screen already shows, gives no sense of which trip an item belongs to, and clutters home. Home should show a single travel card that lists trips. Each trip's baggage checklist should live only on its details screen, which should also show the trip's name. Trips, checklist items and their checked or unchecked state must still be kept across relaunches.

Today the home activity inflates two TravelPlanView instances. The test helper reflects this: cards() collects every TravelPlanView under the decor view, and tests destructure the result into a trips card and a baggage card. Both share one names() helper, which falls back from travel_item_name to travel_baggage_name because the two cards bind different row layouts into the same travel_recycler. The baggage card is a derived view that aggregates the checked items from every trip's checklist. The tests check that checking "Tent" in details makes it appear there, and that unchecking "Hat" removes it again.

The problem is that this aggregate card adds little. The details screen already holds the checklist with its checkboxes. The home card loses the link between item and trip, and it needs a second row type, a second data path, and a refresh whenever any checklist changes. So I am dropping the baggage card and keeping one trips card on home. The checklist stays inside DetailsActivity, which should also show the trip's own name in details_name next to the destination.

I considered keeping the second card and just labelling items by trip. That keeps the duplication and the cross-screen refresh logic, which is the part that costs the most. Turning the card into a per-trip summary has the same drawback. Removing it is the simplest way to get one place per piece of data. On the production side, the layout should include TravelPlanView once. The baggage row layout and the adapter or mode that fed the second card probably go away, along with whatever listener pushed checked items into it. I still need to check where that wiring lives so that no orphaned observer is left behind.

In the test, cards() becomes card(), which uses find<TravelPlanView>() from com.dorvoro.common. That needs a new import, and the helper presumably fails if the view is missing. names() no longer needs the travel_baggage_name fallback and can read travel_item_name directly. If a row somehow lacks that id, it will throw rather than silently return null, which is the strictness I want. I'm also pulling out two small DetailsActivity helpers. addItem fills details_baggage_input and clicks details_baggage_add. checks maps every CheckBox to its text and checked state. The old tests repeated that setText/performClick pair inline.

Persistence is the edge case that matters most now. Before, unchecking an item could be observed through the baggage card emptying. Without that card, the test has to reopen the trip from a fresh card() and read the checkbox states directly. Checked state must also survive the uncheck path, not just the check path, so the last assertion reopens trip 0 and expects both Map and Hat to be false. Items should keep insertion order, because the tests use last() to mean the most recently added item.

The first test should pin down that a new trip appears last in the list. Opening it should show "Hike" and "Lake". Adding "Tent" should give exactly one checkbox, and clicking it should yield the single pair Tent checked. The second test should confirm that after relaunching home, "Sea" is still listed. Reopening it should show Map unchecked and Hat checked, and unchecking Hat should persist across another launch and reopen. Together these replace the coverage the baggage card used to provide.